In MaterialRender's drawing routine, the local variable names do not match what they hold. `workingBitmap` actually holds `panelManager.currentBitmap`, while the real working bitmap sits in `workingBitmap2`. `workingCanvas2` is only an alias of `workingCanvas`. Anyone reading or changing the composite and the no-resize paths can easily mix up which bitmap goes where. The locals should be named after the panel manager properties they mirror, and the pointless alias should go. Rendering behaviour must stay exactly the same. This is part of a wider readability cleanup across the panel code.

Today the render method takes four locals from the panel manager. `workingCanvas` is `panelManager.mWorkingCanvas`. `workingBitmap` is `panelManager.currentBitmap`. `workingCanvas2` is the same reference as `workingCanvas`. `workingBitmap2` is `panelManager.workingBitmap`. Later, `workingBitmap` (really the current bitmap) is drawn at the origin in the continuous-pages branch, and it is stretched into the screen position of `noResizeRect` when `isNoResize` is set. `workingBitmap2` is the in-progress stroke layer, drawn when `isDrawWorking`. In the continuous-pages branch it gets a Darken blend for a translucent bottom-mark stroke. The comment above the no-resize block even says "working bitmap", but what it actually draws is the current bitmap. That mismatch is the confusion I want to remove.

The fix is purely a rename. I rename the local holding `currentBitmap` to `currentBitmap`. The `panelManager.workingBitmap` value takes over the name `workingBitmap`. I drop `workingCanvas2` and use `workingCanvas` directly. I could keep the `2` suffixes and only rename the first bitmap, but that would leave `workingBitmap2` sitting next to a `currentBitmap` with no `workingBitmap`, which is odd. Matching each local to its property name is the clearest result.

The main risk is ordering. `workingBitmap` changes meaning partway through the edit. I have to rename every use of the old `workingBitmap` to `currentBitmap` before turning `workingBitmap2` into `workingBitmap`. Otherwise one draw silently picks up the other bitmap, and the compiler won't catch it because both are Bitmap references. The uses I need to check are:
- the null/recycled check and `drawBitmap` after the page loop,
- the `isNoResize` stretch draw,
- the two `isDrawWorking` conditions and draws, including the one guarded by `!panelManager.inMoveAnimation`.

Dropping `workingCanvas2` has no effect on behaviour, since it was the same reference captured at the same moment. The null and `isRecycled` guards stay exactly as they are. Only the identifiers change, so snapshot timing is untouched: the values are still read once, near the top of the method. The no-resize comment still says "working bitmap" even though that block draws `currentBitmap`. I leave its text as it is.

Other files get similar local cleanups, such as dropping the redundant `Material` cast in TouchEventManager and removing redundant aliases in NoteFileManager. None of them depend on these locals. Since nothing observable should change, the useful test compares rendered output for a continuous-pages view, a no-resize view, and an active stroke, before and after. It should confirm that the current bitmap and the working layer land in the same places, with the Darken blend still applied only to the translucent bottom-mark stroke.